The wishlist screen's layout has been reworked. Its dimmed top area and its bottom add-to-cart panel now have different view ids. The panel is now an included layout with its own ids for the recycler view, the select button, the quantity-limit text and the out-of-stock text. The activity still points at the old binding names, so it no longer builds. The activity needs to work with the new layout ids and keep the same behaviour: show and hide the panel, dismiss it on an outside tap, add to cart, and toggle the limit and stock messages and the button's enabled look.

The activity drives the wishlist's bottom sheet entirely through view binding. setContentVisible toggles a dimmed overlay (layoutBlack75) and layoutMiddle together. A tap on the overlay hides both. The bottom panel, reached as layoutBottomWishlist, holds a recycler view that hosts checkoutAdapter with its header and quantity adapters. It also holds a textSelect button that calls addToCart(getCurrentCart()) and closes the panel, a textQuantityLimit label and a textOutOfStock label. Several methods flip these views: updateQuantityIndicator, setAddToCartVisible, updateAddButton, and the variant-selection callbacks that decide whether the limit text appears.

The layout now exposes the overlay as layoutTop and the panel as an include bound as includeEmpty. Inside the include, the views are named recyclerView, actionText, titleText and messageText. Because the generated binding class follows the XML, every old reference breaks at compile time. This is purely a naming problem. The logic around these views is correct and should not move.

I could add accessor properties or local vals that alias the new names back to the old ones. That would keep the body untouched, but it hides the real structure and adds a layer someone has to keep in sync. I could also rename the ids in the XML back to the old names, but the layout was reworked deliberately and the include is probably shared. So I will point each call site directly at the new binding fields.

The mapping has to be exact, because three of the views are text views and swapping two would compile but show the wrong message. textSelect becomes actionText, since that is the clickable, enabled and background-styled control. textQuantityLimit becomes titleText, and textOutOfStock becomes messageText. I will check this against the include's XML before relying on it. The recycler view keeps its LinearLayoutManager setup and adapter assignment, and only its parent path changes. The overlay's click-to-dismiss and its role in setContentVisible carry over to layoutTop unchanged.

Several call sites touch the limit text: the else branches after variant validation, the branch for itemsInCart == 0, updateQuantityIndicator's quantity == maxQty check, and the first line of updateAddButton, which keys it off itemOutStock. All of them must move together, so I will search the file for any remaining layoutBottomWishlist or layoutBlack75 reference. The compiler will flag any I miss. The KDoc on setAddToCartVisible still says it toggles textOutOfStock. That comment needs a look so it does not name a view that no longer exists in the binding.

A test should pin down behaviour rather than names. Opening the panel should make both the top overlay and the middle section visible, and tapping the overlay should hide them. With the button enabled, tapping actionText should add the current cart and close the panel. When quantity reaches the maximum, titleText should be visible, and below the maximum it should be gone. Calling setAddToCartVisible(true) should show messageText. updateAddButton(false, …) should disable actionText and apply the gray background, and passing true should enable it with the purple one. An instrumented or Robolectric check on these visibilities would catch a swapped mapping that the compiler cannot.